The hand-written suspend lambdas use placeholder parameter and local names such as p1, p2 and e. These names say nothing about what the values are, which makes the coroutine plumbing hard to read and review. Rename them to meaningful names without changing behavior.

In EstimatesRequestLambda, branch 0 sets label to 1 before it starts api.estimateDelivery(request). It keeps the outcome in a local named e and returns either coroutine_suspended or that value. invoke takes p1, passes it to create, casts the result and calls invokeSuspend with Result.success(Unit). Neither e nor p1 tells a reader what it holds. The value is the delivery estimate, and the argument is the completion continuation, which is the name create already uses elsewhere. I'll rename e to estimate and p1 to completion. The single-argument lambdas in the project get completion, and the two-argument ones get value and completion, matching their create(value, completion) signatures.

This is a rename, plus inlining a few single-use locals. The label assignment order, the suspension check and the fresh copy made per invoke all stay the same. I'm avoiding larger restructuring so that behavior can't drift. Existing tests should still pass. A good test checks that a suspended call resumes into branch 1 without a second request, and that the estimate is returned directly when the call doesn't suspend.